The episodes list on the home screen wires its per-row state to the wrong types. The `player` field is typed as a general callback holder. The row lambda also receives the selection and expansion holders as plain composition state, while it now expects the concrete mutable state type. Because of this, the list cannot pass its dependencies to the updated row builder. Nothing else changes: selecting, expanding and tracking playback for episodes should behave exactly as before. The types passed through this composable should line up with what the row builder now takes, so the screen builds and renders as it does today.

Right now `EpisodesListContent` stores `player` as a `CallbackOwner`. Its composition body builds a `ScreenLambda` from the visible episodes, seasons, `selectedState`, `expandedState`, progress, player, selected ids, last-watched map, focus requester, badges, labels and `layoutState`. That lambda is remembered via `composer.Q()`/`composer.m0`. It is rebuilt only when the combined `h` flag of changed inputs is true, or when the slot is empty (`e1.l_2.a`). The `ScreenLambda` constructor has probably been tightened on its side. It now wants a `Counter` for the player and `app.ui3.MutableState` for the selection and expansion holders. So this class has to follow along.

I'll change the field type and the constructor parameter from `CallbackOwner` to `Counter`. I'll leave `selectedState` and `expandedState` typed as `e1.b1_2`, because the change-detection call `composer.f(...)` and other code in this class use them that way. At the single point where they go into `ScreenLambda`, I'll cast them to `app.ui3.MutableState`. Retyping the fields would spread into every caller that builds `EpisodesListContent`, and I'd rather not touch those. The cast holds only if the instances really are `MutableState` at runtime. I need to check that wherever the states are created, or a `ClassCastException` would show up the first time the list composes. I'm also adding an import of `app.search.SearchFieldKt`, which some code in this class probably references. I still need to confirm where.

Every caller that passes a `CallbackOwner` as `player` has to pass a `Counter` now, so I'll look at those call sites. The remember keys stay the same. `composer.h(this.player)` still compares by equality, so recomposition behaviour should not shift. A test should compose the list with real state holders and check two things. Toggling selection or expansion updates the rows. The remembered lambda is reused when inputs don't change, and rebuilt when the player or the episode list changes.